Tapping a recent booking search on the home tab, or its delete button, identifies the search only by where its row sits in the list. The tap is silently lost if that position can't be found, and a position is not a stable way to name a stored search. The booking form now needs to open filled from the chosen recent search, and deletion must hit the right entry. Both taps should identify the search itself, by its id.

Today `RecentSearchItemClick.invoke` climbs from the tapped view through its parents until it reaches a `RecyclerView`. It returns without doing anything if it never finds one, or if `getChildAdapterPosition` gives `NO_POSITION`. Otherwise it passes that adapter position to `onRecentItemDelete` (kind 0) or `onRecentItemClick` (kind 1). The position is only an index into whatever the adapter holds at that moment. The fragment is moving to open the booking flow with a recent search's id, so that the form can be filled from it. An index would have to be mapped back to a stored search somewhere, and it can go stale when the list refreshes.

The lambda already holds `viewData` for its row, so I'll pass `viewData.id` straight to the listener. The hierarchy walk goes away, and so do the `ViewParent` and `RecyclerView` imports. Taps no longer depend on the row being attached, and there is no `NO_POSITION` early return any more. The kind-to-method mapping stays as it is. I still need to check that `RecentSearchListener`'s methods accept the id's type. I also need to check that the deletion path in the fragment and view model erases by id rather than by list index: `eraseRecentSearchJob` still takes an `Int` index, so that needs a look. A test should show that choosing a recent search opens the booking screen carrying that search's id, and that deleting one removes exactly that search.